In the media list, image rows never show their comment count: the comment button stays hidden even when a row has a comment number. Users should see the count and be able to tap it to open the media. Separately, reusing the shared pagination row can wipe out unrelated rows belonging to its previous parent.

When a model has a comment number, the row binding sets the text on commentButton but then sets it to GONE, the same as the null branch. So the count is never visible, and the click listener set just above can't be reached. The fix is to make that branch VISIBLE and keep GONE for the null case. A test should check that an image row shows the button with the number as text, and that clicking it starts MediaActivity with the model's internal id in the "mediaModel" extra.

The pagination path has a related bug. The cached paginationView has to leave its old parent before being reused, but the code calls removeAllViews on that parent. That also detaches any sibling views it holds. Removing only paginationView does what the comment intends and leaves the siblings alone. The existing guard against detaching from the same parent still applies.